The report methods in WMLog use vague local names that make the query-building code hard to follow. In each report, the two-element result of the date calculation is held in a variable called `temp`. In the action-summary report, the buffer that gathers the per-action sum columns (expired, intro, comp, abrt, term) is called `tempstrbuf`. Anyone reading or debugging these SQL strings has to trace each variable back to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same dates and the same generated SQL.

Each report method in WMLog starts the same way. When `reportDuration` is not '\0', it calls `WFSUtil.dateCalculator(reportDuration, reportType, dbType, parser)` and stores the result in a local `String[] temp`. It then copies `temp[0]` into `from` (or `fromDate`) and `temp[1]` into `to` (or `toDate`). This happens in seven places, and in one of them the argument is `repType` rather than `reportType`. The name `temp` says nothing about what the array holds, which is a from/to pair. I will call it `dateRange` in every copy. That makes the index-0-is-start, index-1-is-end convention readable where it is used, and it keeps all the copies alike so a reader can spot them as the same idiom.

The harder spot is the action-summary report. It has two buffers, `countstrbuf` and `tempstrbuf`, that are joined into the inner SELECT. `tempstrbuf` collects the expired, intro, comp, abrt and term columns. Each one is either a `sum(totalwicount*(1-abs(sign(actionid - N))))` expression or a literal `0 as ...`, depending on a flag. The name gives no hint that this buffer holds the action-sum columns. `countstrbuf` apparently holds the process and routed columns, built in the blocks between these. I will rename `tempstrbuf` to `actionSumColumns`. Every append goes to the new name, and so does its use where `exeStr` is built. The concatenation order stays the same: countstrbuf first, then the action columns, then `datefromPart`. The outer SELECT lists `A, expired, process, routed, intro, comp, abrt, term`, so the column order in the inner query matters through the aliases. Keeping the order is what keeps the SQL identical.

I could go further. The seven copies of the date-calculation block could be pulled into one helper, and the repeated flag/append pattern could become a small table of action ids and aliases. The task only asks for clearer names, though. A structural change in code that builds SQL strings is riskier than renaming, and it would make the change harder to review. So I keep this to renames of locals. Those are invisible outside the method bodies and leave control flow alone.

Edge cases are only about scope and shadowing. Each `dateRange` is declared inside its own `if` block, just as `temp` was, so redeclaring it in seven methods cannot clash. I still need to check that no method already has a local or field called `dateRange` or `actionSumColumns` that the new name would shadow. I also need to confirm that `tempstrbuf` and `temp` are not used anywhere past the lines I am touching, such as later appends or a reset. A missed use would simply fail to compile, so the compiler catches it. A shadowing clash with a field would not be caught, which is why that check is done by hand.

Nothing outside this file depends on these names because they are method locals. No callers or other classes need to change. The `countstrbuf`, `tempXml` and similar names nearby are just as opaque, but I leave them alone to keep the change focused.

For testing, the key property is that behaviour is unchanged. A test for the action-summary report should fix a set of flags, such as expiredFlag 'N' and the others set. It should then assert that the generated `exeStr` is exactly the same as before, including the `0 as expired` fallback and the column order. For the date-range paths, a test with a non-zero `reportDuration` should check that `from` and `to` still come from `dateCalculator`'s first and second elements. It should also check that the `23:59:59.999` suffix is still added when `to` has no time part.